The detail screens handle WeChat, QQ and SMS sharing through overrides of callbacks named onError, onPreRequest, onPostRequest and onRequestFinished. Those names suggest request and error handling, so readers misread the code. The share and publish-similar actions should have callbacks whose names say what they do.

Today the screen overrides onError(int requestCode) and forwards that int to shareToWeixin as the scene, where 0 means a WeChat chat and any other value means the timeline. onPostRequest builds the QQ share bundle, and onRequestFinished opens the SMS composer. Other screens use onPreRequest to open a publish page. None of this is error or request handling. The base-class hooks carry generic lifecycle names but are used as share-button callbacks, and that is why the comments have to explain that a "request code" is really a share scene.

I'll rename the hooks in the base classes and in every subclass together. onError becomes onShareWeChat(int scene), onPreRequest becomes onPublishSimilar, onPostRequest becomes onShareQQ, and onRequestFinished becomes onShareSms. Any subclass I miss would silently stop overriding, so each one keeps @Override and the compiler flags a stale one. The super calls switch over to the new names. The wiring that invokes these hooks, probably the share dialog, needs a look too. The request code 1002 used by the SMS composer is a real request code and stays as it is. A test should check that each button reaches its renamed hook and that scene 0 versus any other value still picks chat versus timeline.